The SVG map parser produces wrong coordinates for some map files. After a subpath closed with "z", the next relative "m" is measured from the last drawn point instead of the subpath's start. Curve segments are drawn badly. Under a locale such as German, which uses a decimal comma, coordinate rounding fails outright. A missing map file is also reported as a generic file error, and the input stream can stay open when parsing fails. I want the SVG paths to come out correct in every locale, the right error for a missing file, and no leaked streams.

The parser reads a relative path string. It strips the leading "m" and a trailing "z", walks the segments, and accumulates aheadX/aheadY as the current point. At the end it writes aheadX/aheadY into firstPoint, which the next subpath uses as its origin. SVG says that after "z" the current point returns to the subpath's start, so a following "m5,5" should start from that start, not from the last vertex. For "m10,10 l20,0 c1,1 2,2 5,5 z m5,5 l1,0 z" the second subpath should begin at 15,15. I check for "z" on the trimmed string before stripping it. When the path is closed and pathList has more than two entries, I set firstPoint from pathList.get(1) and get(2), the first point's x and y after the leading command. Otherwise I keep aheadX/aheadY.

In the curve branch, the part is split on single spaces and every coordinate pair is walked from index 0, so control points are probably treated as vertices and advance the current point. I trim the part and split on runs of whitespace. For parts after the first (j > 0), which are the curve segments, I start the loop at the last pair so only the end point is used. The j == 0 part keeps all its pairs.

formatDouble builds a DecimalFormat with the default locale. Under Locale.GERMANY it prints "10,00", and Double.parseDouble then fails. I pin the symbols to Locale.ROOT. The sibling HighMapFileParser gets the same fix and the same closed-subpath handling, so the two parsers agree.

On errors, the stream-opening method throws a QuararixException with MAP_DATA_FILE_MISSING inside a try whose catch (Exception) rewraps everything as MAP_DATA_FILE_ERROR. Rethrowing QuararixException first keeps the specific code. In the stream-parsing method, is.close() runs only on the happy path, so I add a finally that calls IOUtils.closeQuietly; the explicit close can stay because a second close is harmless.

The test should set the default locale to GERMANY, restore it in a finally, and check the exact JSON path array for that sample SVG: M 10,10, L 30,10, L 35,15, Z, then M 15,15, L 16,15, Z. That one case covers locale-safe rounding, curve end points and the return after "z".